Presenters and view models talk to the app's event bus through a type and annotation with unclear short names (`c_2`, `l_2`) and calls named `t` and `y`. That makes the code hard to read and maintain. Every subscriber, including this generic new-product presenter, should use the standard greenrobot EventBus API directly. Registration timing and event handling must stay exactly as they are.

Right now `OpenNewProductGenericPresenter` takes an event bus typed as `c_2`. In `onResume` it calls `t` on the bus with its inner `UnsavedChangesHandler`, and in `onPause` it calls `y` with the same handler. The handler's `discardUnsavedChanges` is marked `@l_2` and closes the view when an `UnsavedChangesEvent` arrives. Other classes use these names the same way and call `t` on start or resume and `y` on stop or destroy. So `t` is probably register and `y` unregister, and `l_2` is probably the subscribe annotation, with the `sticky` parameter where it is used.

I am switching to `org.greenrobot.eventbus.EventBus` with `register` and `unregister`, and to the `@Subscribe` annotation. A wrapper around the bus would only add another layer, so I am not writing one. This class has to move with the rest: the bus instance is shared through DI, so each constructor type must line up with what is provided. The DI wiring still needs a look. The inner handler is what gets registered, not the presenter itself, so the annotation has to stay on the handler's method. A test should register the presenter on resume, post an `UnsavedChangesEvent`, and check that the view closes. After pause, a posted event should no longer close the view.